When a TIN grid is cloned, the copy's "contigs made" flag should say plainly and reliably whether contiguity data was carried over: true only when contigs were requested and the source had them. Also, callers of getClosestPointOnTin should be told that the start-triangle argument has no effect.

In the clone routine, triangles are copied when cloneTriangles is set and the source has triangles. The contigs flag is then set only inside a nested check on cloneContigs and source.areContigsMade(), and the value assigned there is deepPoints || source.areContigsMade(). Inside that check the right-hand side is always true, so the deepPoints term does nothing and only makes the code misleading. When the check fails, copy._contigsMade is never assigned. It keeps whatever value the copy already had, probably false, though setTriangles or earlier clone steps may change it and I still need to check that. I will replace the nested block with a single direct assignment, cloneContigs && source.areContigsMade(). That states the intent, and the flag is set either way. A test should clone with each mix of cloneContigs and a source with or without contigs, then check areContigsMade() on the copy.

getClosestPointOnTin searches every point, so indexOfStartTriangle is ignored. I am adding a Javadoc note that says so, so callers do not rely on it to make the search faster or to change the result.